The image status screen's code is hard to follow because its local variables carry meaningless numbered or type-based names. Examples are uri3, str, strArr2, i4, i5, arrayList, file1, string and join. Reading the status-copy loop, the document-to-path resolution, the saved-permission check and the view-binding failure means tracking what each of these actually holds. I want every local in this fragment to say what it contains, with the same vocabulary used in the sibling status fragments and the loader coroutine. Nothing about behaviour, output or error messages should change. This is purely about making the code maintainable.

The fragment does three things with poorly named locals. For API levels above 29, it reads a saved tree uri string from the "11permission" preferences. It then walks the persisted uri permissions to find an exact match that has both read and write, and on a match it calls scanSafTree. In the SAF scan, each file under ".Statuses" is resolved from its document uri to a file system path by authority or scheme. That path only supplies a file name, which goes to a TaskRunner together with the document uri. For API 29 and below, it lists a fixed .Statuses directory, keeps the .jpg entries and hands them to a DownloadsAdapter. In x, an int tracks which view id failed to bind so the NullPointerException message can name it.

Nothing here is broken at runtime. The problem is that the names describe nothing. In the resolver, str is the resolved path, uri3 and uri5 are the same status file's uri fetched twice, and strArr and strArr2 are split document ids. In x, i4 is the id that failed to bind, and string is the saved tree uri. A reader has to reconstruct all of this each time. I'll rename by role. The resolver's locals become statusUri, path, idParts, downloadId, mediaId, mediaIdParts and contentUri, and the uri handed to TaskRunner becomes sourceUri with fileName. The binding id becomes missingId and the preference value becomes savedTree. The permission loop index becomes index, the parsed uri treeUri, the joined directory statusesPath, the separator separator, and the listing becomes images with entry as the loop file.

I considered going further, for example pulling the resolver into its own method, since the labelled block and break resolvePath already read like an early-return function. I'm not doing that here. Extracting it changes control flow and touches the Google Photos branch, where a successful getLastPathSegment skips the generic _data query. I want this pass to be mechanically verifiable as behaviour-neutral. The same goes for the oddities I notice along the way. The media branch passes a null content uri for non-image ids, and a NumberFormatException is caught around getPath. Both stay exactly as they are. Any change to them deserves its own review.

Edge cases are about scoping, not logic. The three catch variables e3, e4 and e5 can all become e, because each lives only in its own catch block. I still need to check that path, fileName, sourceUri and index do not shadow or collide with anything else in the enclosing methods, since the scan loop sits inside deeper nesting. The renamed comment above the throw must refer to missingId so it stays accurate. The string literals passed to Intrinsics checks, such as "getUri(...)", "getName(...)" and "parse(...)", are messages and stay untouched.

For consistency I'll apply the same vocabulary to the neighbours. VideoStatusFragment and DownloadedStatusFragment get missingId in their x methods. DownloadedStatusFragment gets statuses for its list, path in onFileAdded, and requestCode and resultCode in onActivityResult. LoadStatusesCoroutine gets images, entry, tempDir and path, plus result, scope and continuation for its parameters. The checkNotNullParameter message in onFileAdded is already "path", so the name now matches it.

Since the behaviour must be identical, the real check is that everything compiles and existing behaviour holds. A useful test would pin the resolver's outputs. A "primary:" external-storage id should give the "/storage/emulated/0/" prefixed path, and a non-primary id should give null. A non-numeric downloads id should yield null, a file-scheme uri should return its path, and the Google Photos authority should return the last path segment. Another test would confirm that a layout missing recyclerview produces the "Missing required view with ID:" message naming that id.